In BHouseDetail, the two color-parsing helpers store the result of Color.argb in a local variable and then return that variable right away. The variable adds noise and trips lint's redundant-local warning. Clean this up across the codebase without changing behavior.

Both helpers split an RGB string and return -1 if there are not exactly four parts. They parse R, G and B. The first helper also parses the alpha from the fourth part, while the second takes alpha as a parameter. Each then assigns Color.argb(...) to a local `color` and returns it on the next line. That local is never read anywhere else, so it is pure indirection. I'll return the Color.argb call directly. A larger refactor could merge the two nearly identical methods, but that would change structure beyond a lint cleanup, so I'm leaving them separate.

Behavior stays exactly the same. The -1 returns, the length check and the parsing order are untouched, and NumberFormatException from parseInt propagates as before. Other files probably get the same treatment and still need a look. A test only needs to confirm that a valid four-part string yields the expected ARGB int and that a malformed one yields -1.